The production API and passport base URLs in AppConstants start with a stray leading space. Anything built from them is not a valid URL, so production requests break or behave unpredictably. These base URLs need to be clean, like the test and startup URLs next to them.

Right now `apiBaseUrl` and `passportBaseUrl` are string literals that start with a space before the scheme. Their test counterparts, `testApiBaseUrl` and `testPassportBaseUrl`, have no space, and neither do `chuangBaseUrl` and `chuangUrl`. So the fault probably shows up only in production builds, which would explain why it went unnoticed. The same leading space appears in literals in PreloadManager, JsBridgeRegistry, RetrofitEnv and ShareHelper. It looks like one typo copied around, and I am fixing all of those places in the same pass.

I could trim the value where it is used, but that would hide bad values instead of correcting them. Since the values are constants, I fix the literals themselves. I still need to check whether any caller uses the URL without going through `ServerSetting.rewrite` or a URL parser. Those are the callers most likely to have failed. A test should assert that every base URL constant starts with "http" and has no leading or trailing whitespace.